The recordings screen no longer lines up with the shared helper classes the rest of the app uses. It still refers to older helper names for theme lookup, system-bar controllers, window setup, dialogs, the radio connection and the banner loader, while the main screen already uses the shared ones. Two calls also look wrong: the list's layout manager is created from a bare number, and the no-recordings dialog's button listener takes its arguments in the wrong order. The screen needs to build against the shared helpers again and behave exactly as before.

In `onCreate`, when `StreamConfig.isMetricsEnabled` is on, the activity reads the chosen theme and applies one of three styles before `setContentView`. It builds a system-bar controller by API level (35 and up, 30 and up, 26 and up, otherwise the fallback) from the window and a wrapper around the decor view. It then sets light status and navigation bar icons only for the "light" theme. After that it prepares the window, inflates the layout, sets up the themed toolbar and title font, attaches an insets listener, and creates the `MediaPlayer` and the stream singleton. It tries to load a banner and swallows any exception. Finally it sets up the recycler view, collects the .mp3 files, and shows a non-cancelable dialog when there are none.

The trouble is that these calls use names that differ from the shared helpers. The main screen already imports `InsetsController`, `InsetsControllerApi26`, `InsetsControllerImpl`, `InsetsControllerApi35`, `RadioConnection` and `BannerLoader`. The splash screen is moving from `Analytics.applyEdgeToEdge` to `WindowUtils.prepareWindow`, and from `InsetsListener` to `SystemBarInsets`. So I should point this activity at the same types rather than keep a second set of names alive. That means `ThemeHelper.currentTheme`, `DecorViewWrapper`, `FontLoader.load`, `ContextUtils.createDialogBuilder` with `DialogBuilder`/`DialogParams`, `RadioConnection.getInstance`, and `BannerLoader`. The `streamManager` field only needs its type changed. I'll keep its name so other code that reads it still compiles.

The bar-controller choice keeps its shape. The one thing to watch is that both the API 30+ branch and the below-26 fallback map to `InsetsControllerImpl`, with third arguments of 1 and 0 respectively. That matches the old code, where both used the same class. The 35 branch stays on its own class with 1, and the 26 branch stays on its own class with 0. The style IDs, the "brand"/"light" comparisons, and applying the style before inflation all stay as they are.

Two calls are more than a rename. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, so it becomes `new LinearLayoutManager(this)`. That still gives the default vertical list. The dialog listener is built as `new DialogClickListener(1, this)`, which does not match a constructor taking the activity first and then a discriminator. I plan `new DialogClickListener(this, 4)`. I still need to check in `DialogClickListener` that 4 is the branch meant for this no-recordings button, so the button does the same thing as before. The `BackPressCallback(this, 2)` and `ActivityTask` usage keep their current forms.

Other places also need a look. Any remaining callers of the old names should be found, and the splash screen is being moved at the same time. I also need to confirm that `SystemBarInsets(23)` keeps the same meaning that `InsetsListener(23)` had. Likewise I need to confirm that `WindowUtils.prepareWindow` does the same window preparation the old call did, since the splash screen relies on that too. If the ordinals or setup behind either differ, insets or edge-to-edge layout would quietly shift.

For verification, the screen should compile. With the themed flag on, the right style should be applied and light bar icons should appear only for "light". The recordings list should lay out vertically. An empty recordings folder should show the dialog, which must not close except through its button, and that button should do what it did before. A banner load failure should still leave the screen usable.